When merged audio is sped up or slowed down, the last stretch of input is lost, so the output is cut short at the end. The speed-changed stream should finish with all the audio it is owed, no more and no less, before encoding stops.

Today the stream processor holds back input until it has enough for its pitch analysis, around maxRequired samples. Whatever stays in inputBuffer when the caller stops writing is never processed. The merge code queues end-of-stream right after the last clip, so that tail is lost. I want a method that pushes that held input through. I append 2 * maxRequired samples of silence with enlargeInput, zero them with Arrays.fill, and run processStreamInput. Padding with silence adds output the listener shouldn't hear. So before padding I compute the output the real input deserves: numOutputSamples plus numInputSamples / speed, rounded. After processing I clamp numOutputSamples down to that number. Then I clear numInputSamples and remainingInputToCopy so no silence is left over for later calls.

On the caller side, AudioMerge calls flushStream, reads samplesAvailable, and encodes those bytes before end-of-stream. A test should feed input that is not a multiple of the period, flush, and check the output length against input/speed within rounding. It should also check that the tail holds no added silence.